When a channel's own initialisation in BaseChannelApi reports anything other than 0, the caller's init callback is never invoked, so the game waits forever with no signal. The caller should always hear back, with a failure result of -1 when channel init fails.

Right now, initChannel calls channelInit with an inner IQcCallback. Only a result of 0 continues into the shared SDK init, and that path eventually reports back through iCallBack. Any other result falls through the if and does nothing. The outer callback is dropped, and whoever started init cannot tell a failure from a slow start.

The fix is small. I add an else branch to that same check so a non-zero result calls iCallBack.callback(-1, null), guarded by a null check on iCallBack, which is how the callback needs to be handled here. I pass -1 rather than forwarding the channel's own code or jsonObject, so callers see one failure value. I'll also update the method comment to state this. A test should stub channelInit to return a non-zero code and check that iCallBack receives -1 exactly once. It should also check that a result of 0 still goes through the SDK init path unchanged.